The shared coroutine launch helper has been reworked, and its callbacks are now called before and finally instead of start and complete. This view model still uses the old names, so it no longer builds. Its call sites need updating with their behaviour unchanged.

This view model calls launch in three places: the OnNextClick and OnPayrollCallClick handlers, and loadData. Each passes onStart to set pageState to StatefulContentState.Loading. OnNextClick also passes onComplete to emit NavigateToNext. Comments elsewhere describe the completion hook as running for either outcome. So "complete" reads like "succeeded", while the hook really behaves like a finally block. The helper's signature has probably been renamed to match that, which breaks every caller. I rename onStart to onBefore and onComplete to `finally`, quoted with backticks because finally is a Kotlin keyword. The bodies, onSuccess and the action blocks stay as they are.

This is a pure rename, so NavigateToNext should still fire whether the call succeeds or fails, as it does today. A test should pin down that Loading is set before the action runs, and that navigation happens after the action in both outcomes. One other caller seems to use onFinally rather than `finally`. I still need to check that against the real launch signature so every call site compiles.